When a push notification is tapped while the home screen shows something other than the map, such as the profile opened from the drawer, the app fails instead of returning to the home map. The tap should bring back the home map showing the offer, whatever screen was open.

In onNewIntent, when the intent's fromNotification extra is "1", the code looks up whatever fragment sits in content_frame and casts it straight to HomeMapFragment. It then replaces content_frame with that fragment under the "HomeMapFragment" tag. Reusing the fragment keeps the map's state, which is the point. But if the user has opened another drawer screen, like the profile, the fragment there is not a HomeMapFragment and the cast throws. I keep the reuse path when the current fragment really is a HomeMapFragment. In every other case, including an empty container, I create a new HomeMapFragment the way onCreate does, and I let the existing replace transaction continue. An instanceof check does this cleanly, and I don't need a separate code path.

The test should open the profile from drawer_list, push an offer, tap it, and confirm that the same activity comes back and the home map shows step "2", "Order received", order 1009.